The robot movement class is very hard to follow because its fields and methods are named for things they don't do. The heading is called `isUnmovable1`, the distance travelled is `mState`, and health is `attackFrames`. Worse, the horizontal and vertical speed, interval and time accumulators are named the wrong way round, so the "Y" values move the robot sideways. Anyone tuning robot behaviour or writing tests has to decode this first. I want every name to say what the value means, with movement, timing and turning behaviour left exactly as they are.

Right now the robot unit keeps its heading in `isUnmovable1`. That value is what `SlotTypeResolver.resolve` switches on, and the renderer reads it too for tile checks and for turning when blocked. `mState` adds up how far the unit has moved since its last turn and is reset to 0 on every turn. `attackWindow` sets both the vertical travel limit and the bottom clearance, and `optional` sets the horizontal travel limit. `maxLen` is how far past the left edge the unit may go before `checkFallen` recycles it. `attackFrames` works as health, since the strike test loops up to it. `hitMode` is what `setDifficulty` writes, and `maxSpeed` counts animation cycles while in phase 1. None of these names matches the role.

The worst confusion is the axis crossover. `setSpeed` has a comment admitting that the x factor times startX becomes `unitY`, and the y factor times startY becomes `unitX`. As a result, `accumY`, `intervalY` and `unitY` drive `offsetX`, while the X set drives `offsetY`. The spawn parameters have the same problem. The call site passes the sprite's width and height, the cell width, the ground value and the screen size, but the method names them `tail`, `formation`, `defense`, `attack`, `width` and `height`. The comments then describe `optional` as a "defense value" and `minY` in terms of a "formation".

I considered only adding comments and keeping the names. I rejected that because the fields are public and are read by the renderer, by `Robot` and by the tests, so a misleading name spreads to every reader. The fix is a full rename. The X and Y members will be swapped so each name matches the axis it moves. Comments that only existed to explain the crossover will go, and comments tied to the old meanings will be rewritten. The turn pickers get names for the event that triggers them. `pickCounterState` runs when the unit hits `minY` going up. `pickAttackState` runs when it hits the bottom bound. `pickMoveState` runs after enough horizontal travel. `setState` becomes a direction setter.

The risky part is the axis swap, because every read and write has to move together. I will check each pairing. The time added for headings 4 and 5 must go into the same accumulator that the horizontal case and `applyDrift` compare against their interval and then clear. The vertical cases must keep using the other set. `setSpeed` must still multiply the first factor by the first start value. The extra accumulation for headings 2 and 3 and for phase 2 when not animating must still feed the drift. If any one of these is swapped by mistake, robots will move on the wrong axis at the wrong rate.

Outside this class, the renderer's heading lookups, its width read for the off-screen check and its blocked-turn branch all need the new names. `Robot`'s health and difficulty setters also change, and so do the assertions in RulesTest and JobsTest. Because the fields are public, I should search for any other readers, and probably check that nothing depends on field declaration order.

The existing tests should pin the behaviour down unchanged. A robot blocked beside a tile must end up heading 2 or 3, with previous state 4 and travel reset to 0. A free robot must stay at heading 4 with its travel still 5. The strike loop must still need exactly as many swipes as the robot's health. After a reset, the robot's heading must be 4 again.